The combined Koin definition in AmplitudeOpenIdDefinitionLambda still builds the OpenID config repository for every tag other than the Amplitude logger's. That repository is no longer part of the build, so this branch has to stop referring to it. A non-Amplitude tag should fail clearly instead.

Today AmplitudeOpenIdDefinitionLambda switches on tag. One branch builds AmplitudeTelemetryLogger from the dispatcher resolved under dispatcherQualifier and the AmplitudeNativeSdk. The else branch builds DefaultOpenIdConfigRepository from DefaultOpenIdConfigRemoteDatasource. The OpenID data classes are leaving the build, so that branch and its two imports have to go. The sibling definitions for shopper segments, the receipt scan API, banner lists and shopper accounts have the same problem and get the same handling.

I could make the else branch return null or fall back to the logger. I'd rather throw from error(), with a message that carries the tag value. A wrongly wired module then fails loudly at resolution instead of quietly handing back the wrong type. The Amplitude branch stays as it is. I still need to check that nothing registers this lambda with a non-Amplitude tag. A test should confirm that the Amplitude tag still returns the logger and that any other tag throws IllegalStateException with the tag in the message.